The panic-marker map screen imports map classes from the unclear packages l7 and n7 and calls one-letter methods such as d(), b(), a() and c() on the map. It should build against the standard Google Maps SDK and read plainly, with the same behaviour, so the screen can be maintained alongside the other map screens.

Right now addMarker takes the map from imports under l7 and n7. On a non-null map it calls googleMap.d().b(true) and googleMap.d().a(true). Then, inside its own try/catch, it calls googleMap.c(CameraUpdateFactory.newLatLngZoom(latlng, 15.0F)). The names tell me nothing, so I am going by how the sibling screens are being moved over. There, d() on the map becomes getUiSettings(), and d().c(true) becomes setZoomControlsEnabled. The map's c(...) becomes animateCamera, while e(...) becomes moveCamera. By the same reading, b(true) here is setMyLocationButtonEnabled, a(true) is setCompassEnabled, and c is animateCamera rather than moveCamera. I am switching the imports to com.google.android.gms.maps and its model package, renaming the calls to match, and keeping everything else as it is.

The separate try around the camera call stays, so a failed animation still lets the marker be added. The zoom stays at 15. The null check on googleMap stays. The my-location button probably only appears once the my-location layer is enabled, and that needs a look elsewhere in this class. The LatLng import and the rest of the marker code still need checking against the same SDK. A test should pin down that addMarker animates the camera to the given LatLng at zoom 15, enables the compass and my-location button settings, and still adds the marker when the camera call throws.